The AuthScope constructor that takes an HttpHost checks its argument through a helper called `a.a`, whose name says nothing about what it does. It should use a clearly named argument-checking utility so the precondition is obvious to readers, while the behaviour stays the same.

Right now the AuthScope(HttpHost, String, String) constructor opens with a call to `cz.msebera.android.httpclient.util.a.a(host, "Host")`. It is a fully qualified call to a class and method whose names tell a reader nothing. From the arguments it probably rejects a null host, labelled "Host", before host.getHostName() is called. I want this to read as the null check it is. The `util` package already holds `LangUtils`, which this file imports, and I will use `Args.notNull` from the same package. That keeps the label string and the placement before any dereference of host. I'll add the import for `Args` rather than keep a fully qualified name inline.

I need to confirm that `Args.notNull` throws the same exception type and message as the current helper. Otherwise callers that catch it, or tests that assert on it, could change. Other classes probably call `a.a` too, so those should move together, and `a` can be deleted only once nothing references it. A test should pass a null host and assert the exception type and that the message mentions "Host". A second test should check that a valid host still lowercases the hostname and maps a negative port to -1.